When an enter or exit transition includes a fade that starts or ends at a partial alpha, the animated alpha ignores that value and always goes from or to fully transparent. The configured fade alpha should be used for the pre-enter and post-exit states, so partial fades look as specified.

In the lambda in EnterExitLambda that maps an EnterExitState to a target alpha, PreEnter and PostExit return 0.0f whenever the enter or exit scope's data has a fade, and 1.0f otherwise. Visible always gives 1.0f. So a fade declared with some starting or ending alpha other than zero gets collapsed to zero. The cause is that only the presence of getFade() is checked, never its value. The fix is to return getFade().getAlpha() from enterScope for PreEnter and from exitScope for PostExit, keeping 1.0f when no fade is set.

I keep the null check and just replace the constant. That way a transition without a fade still produces 1.0f in every state, so the alpha does not animate. I also update the comment to say the value is the fade's alpha rather than zero.

A test should check three things:
- A fade with a non-zero alpha yields that alpha in PreEnter and PostExit.
- A zero-alpha fade still gives 0.0f.
- A missing fade still gives 1.0f in all states.